The code field's change handler looks up the sign-in view model's error state under a name the view model doesn't provide, so typing in the code field can't reach or clear the current error. The handler should work on the same error state the screen already shows.

AuthViewModel keeps its error in one mutable state, made by N.b(null) in the constructor. It publishes that state as errorState and wraps it in I_2 as errorFlow, which is probably what the UI observes. The code field's change handler expects a shorter field name on the view model, and nothing answers to it. I could go through that handler and rename its references to errorState. That touches code I would rather leave alone, so instead I expose a second public field that points at the very same mutableErrorState object.

The key constraint is identity. If I built a fresh state with N.b(null), the handler would write into something errorFlow never sees, and the error the screen shows would not change. I assign the new field right beside errorState, ahead of the coroutine that the comment says must run last, so it is set before that coroutine can read it. The handler probably still needs a look to confirm it reads the field exactly as declared.

A test should pin down three things. The new field is the same object as errorState. It starts as null. A value written through it shows up on errorFlow.